FloatComposable, like its sibling composable wrappers, implements an opaque two-argument interface, f3.e_2, through a method named e and returns S2.p_2.a. Kotlin code and tooling that expect a standard two-argument function cannot use it directly. It should be a real Kotlin two-argument function that returns Unit, with the same behaviour as today.

FloatComposable holds a size and a changed mask. When it is called, it casts its first argument to F.o_2, passes the size and the changed value with its lowest bit set to MessagingUtils.LoadingBars, and returns S2.p_2.a. The interface f3.e_2 and the method e are unclear names that mirror the standard Kotlin Function2 and invoke, and S2.p_2.a plays the part of Unit.INSTANCE. I switch to Function2, invoke and Unit.INSTANCE rather than keep a local alias. That lets callers pass the class anywhere a plain Kotlin lambda is expected.

The call to LoadingBars and the changed-mask handling stay exactly as they are. Only the interface, the method name and the return value change. The same swap applies across the sibling wrappers, including Function0 for the click callbacks and Intrinsics.areEqual in MainContent. I still need to check any call sites that invoke .e(...) directly, since those have to become invoke. A test should call invoke with a composer and confirm that it renders LoadingBars and returns Unit.INSTANCE.